The play view keeps a counter called mnSucessNum, and its comments call it the "succes number". In practice it counts misses. It goes up when a whale leaves the screen or when a bomb hits the wrong kind. At three it ends the game in mode 2, and in other modes it picks the X marker texture. The name says the opposite of what the counter does, so anyone reading the game rules or writing tests gets misled. The counter and its comments should say what it really counts, with no change in how the game plays.

Right now mnSucessNum is a field on PlayView that resets to zero together with the other per-game counters. It goes up in three places. It is incremented when a bomb hits one kind of whale, except in mode 4. It is incremented when a whale of kind 0, 1 or 4 passes x ≥ 580*scaleX, but only when minisubs are off and the mode is not 4. It is set straight to 3 when one particular kind is bombed. The label update reads it in two ways. In mode 2, a value of 3 or more sets mnGameState to 2. In the other modes, Math.min of the value and 3 chooses the X, XX or third marker. Every one of these uses treats it as a miss count. The name and the comments ("succes number", "show the miss marker for the succes number") contradict that, and the old spelling makes it worse.

The fix is a pure rename to mnMissNum, plus rewording the comments that call it the succes number. I thought about keeping the field and only adding a comment, or adding a separate miss counter. A comment leaves the misleading name at every use site. A second counter would duplicate state. Renaming the field is the clearest option and costs the least.

Nothing else in the logic should move. The >=3 test in mode 2 stays. So does the min-clamp in the other modes, which covers the case where several whales leave in one tick and the count jumps past 3. The mode-4 exclusions and the direct assignment of 3 also stay. The reset in the new-game routine has to use the new name, and so does every place that reads or writes the field. The field is package-visible, so tests touch it directly. PlayViewTest reads it and PlayRulesTest both reads and assigns it, and both need updating. Anything else in the project that refers to it probably needs a search as well.

The existing tests already cover the behaviour once they use the new name. The misses helper counts what one move_whale costs. Zen mode (4) should stay at zero misses. The test with a preset value of 2 should not end the game, and a value of 3 should. Two whales leaving in one tick with the count already at 2 should reach 4 and end the game. If they pass unchanged apart from the name, the rename is behaviour-neutral.